In the drugs order summary, the row total for a non-insured order is wrong when a medication's price has a fractional part. The unit price is rounded to a whole number before it is multiplied by the quantity, so a price of 12.6 counts as 13 per unit, and the error grows with the quantity. Very large totals can also wrap around to wrong values. The displayed total should match quantity times the actual price, rounded once.

In the bind method, unitPrice is an int that starts at 0. When the medication and its price string are present, it is set to MathKt.roundToInt(Double.parseDouble(price)). The non-insurance branch then shows the currency, a space, and item.getQuantityToServe() * unitPrice as an int. Because rounding happens per unit, a 12.6 price at quantity 10 shows 130 instead of 126. Since the product is int multiplication, a large quantity times price overflows silently. I keep the parsed price as a double and round only the final product with roundToInt. roundToInt clamps to the int range instead of wrapping, so huge totals saturate rather than turn negative. I could format the double total with decimals instead, but the row has always shown whole amounts, so one rounding at the end is the smaller change. The insurance branch shows the payable amount and is left alone.

Edge cases stay as they are. A missing medication or price still gives 0. A non-numeric or empty string still throws NumberFormatException from parseDouble, and that aborts the bind. The comments beside unitPrice and the price builder need updating to match. A test should show quantity 10 at "12.6" rendering 126 rather than 130, 3 at "250" still giving "USD 750", and an oversized product clamping instead of wrapping.